The separator and titled-header boxes build their Bevel dividers with a bare literal 1 as the etch style. Nothing at the call site says which style that means. These places should state the lowered-etch style by name so the intent is clear and the code is easier to maintain.

Today the helper that builds a vertical separator and the helper that builds a titled horizontal header both construct Bevel with the arguments 2 and 1. The 2 looks like a thickness. The 1 is the etch type, and it probably lines up with EtchedBorder.LOWERED, but a reader has to work that out. The same cleanup is happening elsewhere, where flag 128 becomes StandardForm.DONT_GROW_DOWN and raw event ids become FormEvent.DATA_CHANGED and FormEvent.FIELD_ADDED. I'm doing it here to match.

I'm using the existing Swing EtchedBorder.LOWERED constant rather than adding a new constant to Bevel, because Bevel's second argument probably takes those same etch values. Before relying on that, I still need to check that Bevel's constructor really maps the value that way and that EtchedBorder is imported in this file. The change should not alter behaviour as long as LOWERED equals 1. A test should check that the separator and the header still render with the lowered etch.